The trending tab's list adapter reads the trending ad key through AppSettings and PrefKeys, while the purchased flag in the same condition already comes from SharedPreferenceManager. Preference access for ad rows should go through SharedPreferenceManager alone, as in the other wallpaper, live and charging adapters, so there is one source of stored settings. Ad-row behaviour must not change.

In onBindViewHolder, the ad branch first checks that AppSettings.getString on PrefKeys.trendingKey is not empty and that SharedPreferenceManager.getBoolean2 on purchasedKey is true. It then calls nativeAdHolder.bindAd with the placement "mainscr_trendingtab_scroll" and a key from AppSettings.getStringOrDefault. The third argument says whether the Item already has a native ad. Two helper classes are mixed in one condition, and the other adapters are moving off AppSettings as well. I'll switch both the emptiness check and the bindAd key argument to SharedPreferenceManager, using its getString and getString2 with its trendingKey. I'll keep the condition, the placement string and the native-ad branching exactly as they are.

The risk is in the semantics. The .equals("") call needs SharedPreferenceManager.getString never to return null for a missing key. getString2 should return the same value, or the same default, that getStringOrDefault did. Both points still need a look. I also need to check that SharedPreferenceManager.trendingKey names the same stored preference as PrefKeys.trendingKey, or existing installs will lose the value. A test should pin down two cases. With an empty trending key, no ad is bound. With a non-empty key and the flag set, bindAd receives the stored key and the correct boolean for whether the item already has a native ad. Once every caller is migrated, AppSettings and PrefKeys are probably removable, but other files still need checking first.